The network callback overrides in GoodsHolder use meaningless parameter names like i and s in onFail. Other callbacks across the codebase have the same problem. This makes failure handling hard to read and review. The parameters should carry descriptive names, such as an error code and a message, with behaviour unchanged.

In GoodsHolder, two anonymous callbacks override onFail(int i, String s). The first shows s in a toast through ToastUtils.show. The second ignores both arguments and builds a RouterBuilder to jumpUrl with a SkipAction extra. The names say nothing about what the values are. A reader has to guess that the int is a status code and the string is a user-facing message. I'll rename them to code and msg and update the toast call to pass msg. That keeps the method signatures and the overridden interface identical, so nothing else needs to adapt. Renaming is purely local to each override, since parameter names aren't part of the override contract.

The same cleanup applies to the other onFail, onFailure and onError overrides across the project. Three-argument variants become code, msg and data, and player error callbacks become errorCode and message. I'll do them together for consistency. There is no behavioural change. A compile plus the existing failure-toast behaviour is enough to check: a failed request still shows the same message text.